Several test classes each carry their own identical copies of the helpers that type into a field and wait for a toast. They should share one definition. The address edit test also needs to actually wait for its second save to finish.

The `type` helper, which sets text on an `EditText`, is duplicated across the account, profile, money, merchant and address tests. `awaitToast` is copied the same way in several others. I'm moving both into `AppTestBase` and deleting the per-class copies so every test uses one version. `awaitToast` only compares against `ShadowToast.getTextOfLatestToast()`, so I'm documenting on it that an earlier toast with the same text also satisfies it.

That limitation matters in the address edit flow. After the receiver is renamed to 钱三 and save is clicked, the new toast reads 保存成功, the same as the earlier save's toast. So `awaitToast` returns at once, and `backOn` could run before the second save lands. For that step I'm waiting on `edit::isFinishing` instead. This is probably closing the screen once the save answer arrives. The test should still show the list with one row carrying the new name.